The menu is hard to drive outside the subtitle test. Only the subtitle-picking test knows how to open the menu that MENU starts, choose an item and hand the result back. The manual Start runner can press MENU but can never choose anything from it. Both should be able to pick a menu entry, so scripted runs can exercise menu choices.

Right now ControlsTest does the whole menu dance inline. It takes the next started-for-result intent from the activity's shadow and builds MenuActivity with Robolectric from that intent. It then digs the ListView out of the content view, clicks position 1 and feeds the menu's result intent back through receiveResult. Start dispatches key events from the "keys" property, but a MENU press there just leaves a started intent that nobody answers. Copying the block into Start would duplicate fragile Robolectric plumbing, so I'll move it into PlayerTestBase as a static helper that takes the activity and an item index. Both classes already extend PlayerTestBase.

The test then shrinks to one call with index 1, and its now-unused imports (Intent, ListView, the Robolectric package) go away. In Start I'll call the helper right after dispatching a key whose spec starts with "82@", since 82 is KEYCODE_MENU, and read the index from a "pick" property that defaults to 0. To make picking by index practical from the command line, the helper prints each menu entry's position and label. The existing test should still pin down that choosing item 1 leaves a non-null subtitleTrack.